The Wi-Fi state receiver keeps the phone's IP address and the network gateway in variables named `s` and `s6`. The names say nothing about what they hold, which makes the connection check and the value passed to the listener hard to read. Behaviour should stay exactly the same, but the code should say what each value means.

In `onReceive`, the receiver reads the SSID, turns the connection's IP address and the DHCP gateway into dotted strings with `intToIp`, and logs all three. If the SSID is non-null and the IP is not "0.0.0.0", it hands the SSID and the gateway to `mWifiConnectListener.sendWifiSsid`. The values live in locals called `s` and `s6`. With names like that it is easy to mix them up and pass the IP where the gateway belongs, or test the gateway instead of the IP in the "not connected" check. Nothing is broken now; the names are just unclear.

I am renaming them to `ip` and `gateway`, both locals inside this method, so nothing outside the file is touched. Log messages, the "0.0.0.0" comparison and the argument order to `sendWifiSsid` all stay as they are. There is no behaviour to pin down in a test beyond what already exists. A check that the listener still gets the gateway, not the IP, when connected would confirm the rename swapped nothing.